ApptimizeContext exposes the same GlobalState object through two accessors, getState() and getFeatures(). Both return the same field, so callers are inconsistent about which name they use, and the name getFeatures() suggests something other than global state. StateSyncManager is one of the callers that uses the misleading name. The goal is a single, clearly named way to reach the shared GlobalState, with the duplicate accessor retired and all callers migrated, so readers are not left wondering whether "features" and "state" are different things.

In StateSyncManager, every place that needs the shared GlobalState goes through context.getFeatures(). The state-id lookup passed into the ConfigFactory constructor, both when building the default state and in applyWithCheck, uses it. So do the posts to BackgroundExecutors.WORKER in notifyRefreshResult, notifyRefresh and notifyTransition. In ApptimizeContext, getFeatures() and getState() both just return this.state, so the two are interchangeable. The only problem is the duplicate, misleading name.

I'm keeping getState() and dropping getFeatures(), not the reverse, because the return type is GlobalState and the field is named state, so getState() matches what it hands back. Once the accessor is deleted from ApptimizeContext, every remaining caller of getFeatures() stops compiling. In this file that means the two ConfigFactory constructions and the three notify methods. Other classes in the package probably call getFeatures() too, and each needs a look and a switch to getState(). The compiler will list them. Because both accessors return the same field, the swap changes no behaviour. The id passed into ConfigFactory is the same value, and tasks land on the same executor through the same object. The synchronized methods keep their locking unchanged.

This is a pure rename, so there is no new edge case to guard. A test only needs to confirm that nothing shifted. A ConfigFactory built in applyWithCheck should still carry the GlobalState id. The refresh-result, refresh and transition notifications should still post ResultsChangeTask, ScheduleListenersTask and MetaDataChangeTask to the WORKER executor. A clean compile with the old accessor gone is the main check that no caller was missed.